The `BlackBoardDrawable` constructor parameter `initialRadius` actually holds the board's height. The class doc even has to explain that. The misleading name invites callers to pass a corner radius by mistake. Rename it so the constructor describes itself and the doc comment no longer needs to correct the name, with no change in drawing behaviour.

Right now `initialRadius` is handed straight to `CameraReferLineView.createTopBoardPath` when the angle is 0 and to `createBottomBoardPath` when it is 90, in the slot next to the real `radius`. The doc comment says this value is the board height. So the name is just wrong, and with a separate `radius` in the same call it is easy to mix the two up. I'll rename the private constructor property to `boardHeight`, keep its type and the 0f default, and update both call sites. I'll also cut the doc sentence that only existed to explain the old name, and keep the line about angles 0 and 90.

Behaviour stays the same and positional callers are unaffected. Any caller that passes the argument by name as `initialRadius =` will stop compiling, so I still need to search the project for those. There is no logic to test beyond the existing rendering, which should stay identical for both angles.